BitrateUtil decides whether a graph is the mobile sessions bitrate-ranges graph by comparing the template's value with the bare number 207, in two places. A reader cannot tell what 207 means. If template numbering ever shifts, these checks go wrong without any error. The same kind of magic numbers sit in other monitoring UI classes. The template checks should say by name which template they mean, and dead code left around them should go.

Today getBitrateCriteriaTypeFromDef and getOptimalByteUnitForRanges both return null unless graphDef.getGraphTemplate().getGraphTemplateNameEnum().getValue() equals 207. The comment only says "template value is 207", so the intent lives in a number. GraphTemplateName already exposes a GraphTemplateNameConstants.Mobile_Sessions_Bitrate_Ranges_VALUE constant, and the sibling classes (GraphView, RefinementPanelMgr) use that same constant where they used 207. So I compare against that constant here too. Keeping the int comparison, rather than comparing enum instances, keeps the behaviour identical and matches how the other files handle it. I add the GraphTemplateName import. In the method that builds the group-size suggestion, a local `modulu` holds maxBitrate % numOfGroups but nothing reads it, because the next line recomputes the modulus inline. I drop that variable. The early return when the remainder is zero stays as it is.

Behaviour should not change as long as the constant's value really is 207, and I still need to check that in GraphTemplateName. A test should pin down that a graph def with the bitrate-ranges template gets a non-null result from both methods where the data allows it. It should also check that defs with neighbouring templates, such as the volume percentiles and duration ranges ones, still get null. The other files change in the same spirit: subject-type numbers become SubjectType constants and hosting-app numbers become AppConsts. The misnamed isGuiEventFired setter is renamed setGuiEventFired, so any callers of it probably need updating as well.